The stadium screens tests check that the facility list opened from What's Here (the Men's Restrooms tag) shows facilities and that tapping one loads its page. Nothing yet checks the "show all on map" control on that list, so a regression there would go unnoticed. I want a test confirming that pressing it brings up the stadium map with the listed facilities on it; there are two of them, so two overlays. The existing item-click behaviour must stay covered exactly as it is.

Right now amenitiesListFacilitiesByTagAndOpenOnesPage does everything in one body. It clicks whatsHereButton on stadiumMap, opens the next started activity, picks the tag from the tags ListFragment, and waits until the facilities list adapter reports a count of 2. Only then does it click the first WFFacility and assert that the FacilityWebView loaded the facility content URL. A test for the show_all_on_map button needs exactly the same navigation, and it needs it up to the point where the facilities list is populated.

I don't want to copy that navigation into a second test. I'll move it into a private helper, restrooms(), which returns the populated facilities ListFragment. The original test then becomes: get the list, check the first item's title starts with "Men's Restroom", click it, and check the loaded URL. Those assertions stay word for word the same. The new test, showAllOnMapPutsTheListedFacilitiesOnTheMap, finds show_all_on_map in the list fragment's view and performs a click. It runs the host for 200 ms like the other test, asserts that the shown fragment is a StadiumMapFragment, and asserts that getAllOverlays() has size 2.

Two cases need care. First, the helper has to return only after the wait for two items has passed; otherwise the map test could click before the list has loaded. Second, the overlay count of 2 assumes that each listed facility gets exactly one overlay on the map. If the map fragment adds any other overlay, such as a location marker, that count would be wrong, so I need to check what getAllOverlays actually includes. No production code has to change; this is test-only work.